Sharing to Sina Weibo, and likewise to WeChat, can break when the bitmap passed in as the thumbnail or single image is already 100×100 and immutable. In that case the scaled thumbnail is the very same object as the input. The code then recycles the input and goes on to encode a recycled bitmap, so the share fails or crashes. The wanted outcome is that such bitmaps share correctly. A bitmap of any other size should still be recycled after scaling, as callers already expect.

In the text/web share paths of SinaSharePresent, and in the single-image path, the code calls Bitmap.createScaledBitmap(..., 100, 100, true) and then unconditionally recycles the source, either shareInfoBean.thum or shareInfoBean.bmp. After that, Kits.bitmapToByteArray runs on the scaled result. createScaledBitmap can return the source object unchanged when the requested size matches and the source is immutable. When that happens the scaled bitmap and the source are the same instance, so recycling the source also recycles the thumbnail we are about to compress. The single-image path also hands shareInfoBean.bmp to imageObject.setImageData first. My guess is that this copies the data before the recycle, but that needs a look.

The smallest correct fix is an identity check: recycle the source only when the returned bitmap is a different object. I prefer this to a copy, which would allocate for nothing. I also prefer it to dropping recycle entirely, which would change the documented contract that the caller's bitmap is consumed. The existing comments need updating so the exception is stated. All three call sites in this class need the guard. WeChatHelper has the same pattern in its thumbnail and image paths and gets the same treatment. Other share helpers elsewhere probably do too and should be checked.

A test should pass an immutable 100×100 bitmap as thum and as bmp and confirm that the share builds thumbData without error and the bitmap is not recycled. It should also pass a larger bitmap and confirm the source is still recycled while the thumbnail stays valid.